The shared sync service needs a lock so that only one sync runs at a time, and it should get that lock through the common services contract. The console's database helper already holds a sync lock but does not offer it that way, so common sync code cannot use it.

AppRepositoryHelper already keeps an mSyncLock next to the reentrant session lock, and it exposes that lock only through IConsoleStorageProvider.getSyncLock(). That interface lives in the gameconsole repositories package. Sync code in the common library only knows about ILockSyncProvider, which declares the same getSyncLock() returning a Lock. I want the helper to serve as that provider, so that common and console syncs share its one sync lock and I don't add a second one. Declaring the helper as implementing ILockSyncProvider is enough. Because both interfaces have the same method signature, the existing getSyncLock() satisfies both and needs no new body.

The injector still has to bind ILockSyncProvider to the same helper instance as IConsoleStorageProvider. If it builds a separate instance, the lock is no longer shared, so I'll check that binding. A test should check that the lock from the ILockSyncProvider view is the same object as the one from the IConsoleStorageProvider view.